PresenterInjector and MainThreadExecutor are imported from several different packages across the app's screens, and the injector entry point goes by several names. Every screen, including EngagementHistoryFragment, should use a single package for each so the codebase is consistent and easy to navigate.

EngagementHistoryFragment imports PresenterInjector from `injector` and MainThreadExecutor from `threading`. Other screens use yet more packages: `common.injection`, `app.inject`, `app.presenter` for the injector, and `common.threading`, `executor`, `mainthread` for the executor. The codebase is converging on `injection.PresenterInjector` and `app.threading.MainThreadExecutor`, and the injector call is being unified as `PresenterInjector.create` instead of `inject`, `component`, `getComponent` and `activityComponent`. In this fragment the work is only the two import lines. No call site appears in the lines I'm working from, so I still need to check whether it calls the injector under one of the old names.

I'm taking the direct route of editing each import to point at the canonical package. I'm not adding typealiases or re-exports in the old packages, because those would keep the scattered names alive. What matters is that the fragment compiles against the single canonical classes. A full build is the real check, and it should fail if any file is left pointing at an old package or an old method name.